The SDK's popups do not agree on which dialog base they use. Some build on one shared dialog class, and the notice popup points at a different dialog location, a different builder name and guard flags that may no longer match their owning classes. I want every popup, the notice popup included, to be built the same way from one shared dialog type. That type should record itself as showing while it is up and drop that record when it closes, so the SDK can reliably tell which of its popups are on screen.

Right now NoticeDialog imports its dialog from app.widget and builds it through AwDialog.Builder. The ranking, regain-config, regain-version and pay-indent dialogs use app.base.SdkDialog and its Builder instead. Before it shows anything, NoticeDialog checks PriorityDialog.isShowing, then RealNameAuthDialog.isShowing and isPending. If any of them is set it returns early, so the index is not advanced and the notice is not skipped.

I'm consolidating on a single app.base.AwDialog. It extends Dialog, keeps a tag (usually the caller's class name) and a pending flag, registers itself with CoinState in show(), and removes itself in dismiss(). The removal goes in dismiss() and not in a dismiss listener because callers set their own OnDismissListener and would overwrite it. Its builder is AwDialogBuilder, and I keep the same chained calls (setWidth, addClickListener, build) so that each call site only swaps the type and builder name. Adapting the existing widget dialog instead would leave two parallel base classes in place.

In NoticeDialog the early-return guards also have to follow the renamed state. The "another dialog is up" check becomes IndulgeHintDialog.indulgeHintShowing, and the real-name check becomes RealNameAuthDialog.dialogShowing or deferShow. The return-without-advancing behaviour has to stay, so a blocked notice is retried later. The four other dialogs only need their field types and builders switched. Any remaining users of SdkDialog or app.widget.AwDialog still need a look. A test should confirm that showing a dialog adds it to CoinState and dismissing removes it, and that a notice is held back while the real-name dialog is showing or deferred.